The About screen gets version comparisons wrong. It compares the installed version with the server's latest and minimum versions as plain text. So "1.10.0" counts as older than "1.9.0": the new-version badge shows up, or fails to, at the wrong time. Tapping "check for updates" can offer a downgrade or report "当前已是最新版本" when an update exists. Forced upgrades can fire or be skipped wrongly. Versions should be compared segment by segment as numbers.

Separately, the user agreement, privacy policy and third-party SDK entries should check connectivity at the moment of the tap, as the update check already does.

Right now every version decision in this activity uses `AppUtils.getAppVersionName().compareTo(...)` against `it.version` or `appUpdate.version_min`, falling back to "1.0.0". That is a lexicographic String comparison. It only works while every segment has the same number of digits. Once a segment reaches two digits, "1.10.0" sorts below "1.9.0" because '1' < '9'. The comparison drives three outcomes: the visibility of `binding.newVersions`, whether `checkVersionsGroup` opens `showUpdateDialog` or shows the up-to-date toast, and the boolean passed to `forcedUpgrade`. The last one matters most, because a wrong answer either locks users into a needless mandatory update or lets a too-old build through.

I'll add a small private helper in the activity that splits both strings on ".", walks up to the longer length, and compares each segment as an integer. It returns the first non-zero difference, or 0. All three call sites keep their existing `< 0` checks and "1.0.0" fallbacks, so each change is just swapping `compareTo` for the helper. I'm not pulling in a semver library or a framework comparator. The version strings here look like plain dotted numbers, and a dozen lines keeps the behaviour obvious without adding a dependency for one screen.

Edge cases: a missing segment counts as 0, so "1.2" and "1.2.0" compare equal and don't trigger an update. Any segment that doesn't parse with `toIntOrNull`, such as one with a suffix or an empty piece from a stray dot, also becomes 0. That is lenient rather than crashing, which fits code that runs on a network response. A leading "v" would turn the first segment into 0 and skew the result, so the server format probably deserves a look. I'm keeping the helper private to this activity. If other screens compare versions the same way, they likely have the same bug, but I'd need to check before touching them.

The three navigation groups, `userAgreementGroup`, `privacyGroup` and `sdkGroup`, gate on a `networkAvailable` value instead of calling `isNetworkAvailable(this)` like `checkVersionsGroup` does. That value is probably evaluated earlier than the tap, so it can be stale if connectivity changes while the screen is open. Switching them to the live check makes all four entries consistent. The function is already defined at the bottom of the class, so nothing new is needed for that. Whether `networkAvailable` is still used elsewhere is worth checking afterwards.

A test should cover "1.9.0" vs "1.10.0" (negative), equal strings (zero), "1.2" vs "1.2.0" (zero), "2.0" vs "1.99.99" (positive), and a non-numeric segment not throwing. It should also confirm that `forcedUpgrade` gets true only when the installed version is numerically below `version_min`.